The freeze effect's renderer draws its textured quad almost completely black, apart from the alpha. It should appear with its texture's true colours, so frozen entities get the intended icy look and not a dark square. The quad's geometry, UVs, overlay, lighting and normal are correct and should stay as they are. Only the tint applied to the four vertices needs fixing, so the texture shows at full brightness and full opacity.

FreezeRenderer builds a single background quad of half-width `size` (2.0f) and emits four vertices. Each vertex call chains position, colour via `m_6122_`, UV, overlay, packed light and normal. The colour call passes `(1, 1, 1, 255)`. This overload takes integer channels in the 0–255 range, which the alpha value of 255 already assumes. So red, green and blue of 1 mean roughly 1/255 intensity. The texture is multiplied by almost zero and renders black, while alpha stays fully opaque. That matches the symptom exactly.

The cause is a mix-up between float-style normalised colour (1.0 = full) and the int overload that `m_6122_` resolves to here. One option is to switch to float arguments like `1.0f, 1.0f, 1.0f, 1.0f`, assuming the consumer has a float overload. I would rather keep the int form and pass `255` for each channel. That matches the existing alpha argument, stays consistent within the call, and avoids any question about which overload Java picks. Anything else in the chain would stay exactly as it is: positions, the `0,1 / 1,1 / 1,0 / 0,0` UV mapping, `OverlayTexture.f_118083_`, `packedLight`, and the `0, 1, 0` normal.

All four vertices must change together. If one were left at 1, its corner would fade to black through vertex colour interpolation. Nothing else in the method needs to change. The pose stack pop and the `super.m_7392_` call stay untouched. To verify, render a frozen entity in-game and confirm the quad shows the texture at normal brightness rather than black. Also check that lighting still dims it in dark areas, because packed light is applied separately from the vertex colour.